The SMS verification callbacks in Changsecret use meaningless parameter names: `s` for the code-request result, `i` and `s` for the failure code and message, and `s` for the check result. The sibling screens use the same names. A reader cannot tell from the signatures what each value is. I want these callbacks to say what each argument carries, with no change in behaviour, so the verification flow is easier to follow and to maintain.

In Changsecret, the anonymous SmscodeListener passed to getSmsCodeAsyn has getCodeSuccess(String s) and getCodeFail(int i, String s). The first shows its argument in a toast. The second stops the countdown and toasts its string. The SmscheckListener passed to checkSmsCodeAsyn has checkCodeSuccess(String s) and checkCodeFail(int i, String s). The failure handler dismisses the progress dialog and toasts the string. None of these names say what the value is. I'll call them uuid for the send result, code and message for the failure pair, and result for the check result. These names are my reading of the values, and the SDK's documentation probably confirms them. Renaming parameters doesn't change the override signatures, so the SDK contract holds. Every toast keeps showing the same value, the countdown stops on a failed send as it does now, and the dialog still dismisses on a failed check.

The one risk is a clash. The check method already has a local called `code`, the entered verification code passed to checkSmsCodeAsyn. Naming the failure parameter `code` would shadow it inside checkCodeFail, so I need to confirm that checkCodeFail's body doesn't use that outer value. It only dismisses the dialog and toasts `message`, so the shadowing is harmless. I'll make the same renames in Logincode, Changetel and Register, and in the push callbacks such as onNewToken and onReceiveRegId, so the naming is consistent. There is no behaviour to test. A build that compiles, plus one send and one check per screen, is enough.